The English page's onCreate still wraps every findViewById lookup in an explicit cast to Spinner, Button, TextView or EditText. The Arabic page is being cleaned of the same casts. The English screen should drop them as well, so both screens read the same way and the redundant-cast warnings go away, with no change in behavior.

Right now, in onCreate of page_english, each view lookup is cast by hand. sp_mounth, sp_color, sp_animal, sp_film, sp_num_ontree and sp_bus are cast to Spinner, btn_analys to Button, result to TextView and name to EditText. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so these casts do nothing. The Arabic activity is dropping the same casts, and its mAdView assignment is included there too. I want the English page to match so the two activities stay parallel.

The fix is to remove the cast from each assignment and leave the IDs and fields unchanged. Behavior should stay the same, provided each field is still declared with the view type that was being cast to. I should check those declarations before relying on this. A wrong layout ID would fail at runtime either way. There is no new logic here, so a build and a quick launch of the screen are enough to confirm it.